The subscriptions screen should list the rider's subscription plans from the backend, in the order the backend returns them, and open the FAQ and the cancel dialog for a plan. Right now its view model receives its own separately built REST service rather than the one the rest of the app's wiring provides, so it should use that shared one.

In the switching provider, case 25 builds SubscriptionsViewModel from component.subscriptionsApi. That is a DoubleCheck provider in AppComponent that asks the main Retrofit for a fresh app.rest.RestCommandFactory. appProviders.paymentProvider probably already supplies a RestCommandFactory to other code, so the subscriptions screen ends up with a second instance of the same interface, made a different way. I could try to fix the Retrofit-made proxy. I would rather drop it: I point case 25 at appProviders.paymentProvider.get() and keep the ApiService and ScreenViewModel arguments as they are. Then subscriptionsApi in AppComponent has no caller, so I remove it and cut "subscriptions" from the comment above issueStore. The plan type probably needs to be a plain Java class so that the app's plain Moshi can read it.

A test should seed two plans, ids 7 and 9, then open subscriptionsRoute/rider. It should assert the exact texts: title, "plan 7", "plan 9", then back. It should also check that the FAQ route and cancelSubscriptionRoute/{argumentPlaceholder} open. I will move the start, navigate and waitFor helpers from WalletTest into a shared RunningApp so the new route tests can reuse them.